Tests outside SpringBoardTest borrow its static login and springboard-opening helpers, and ReservationAndPriorityTest repeats that setup inline. The launch-and-load flow should be shared by every test case, and tests should not reach into another test class for it.

Today GoalsTest calls SpringBoardTest.logIn("501") and SpringBoardTest.openSpringBoard(), and DashboardTest does the same. ReservationAndPriorityTest copies the whole sequence inline: it sets app.user_id, saves the user through UserStore, then builds MainGather, LoadShowData and SpringBoardActivity. The wait in SpringBoardTest checks that getGoals() is non-null and that the AsyncTask pool has no active threads. Tasks that are queued but not yet running can slip past that check.

I am moving logIn, openSpringBoard and a launchAndLoad step into AppTestCase, so every subclass calls them directly. The wait will check that DataStore.needUpdate() is false and that the pool has no active or queued work. In this file only the call sites change, to the unqualified inherited names. Other callers, such as DashboardTest's SpringBoardTest.tap, stay as they are. The scavenger sync test must still log in before it reads MainApplication.